The accessor for reading an integer from a packet Value is being renamed from getInt to intValue across the client's UI screens. The goal is one consistent name that matches the familiar number-accessor style and sits alongside toString, which these screens already call on Value. The mount panel still calls the old name when it builds the mount codex badges and type text, when it de-duplicates incoming mount records by id, and when it sends the view-mount request. It needs to use the new name with no change in behaviour.

In MountPanel, every integer read from a Value goes through getInt(). That covers the badge id passed to GameController.buildLayer, the type field that chooses between 骑乘 and 飞天, the id comparison in the loop that keeps duplicate mounts out of codexEntries, and the id sent with PacketHelper.sendPacket(1024, (byte) 31, …) after the pet panel is filled in. Other screens, including ObtainListScreen, PetStorageWindow, BlessingPanel, ItemListScreen2 and ChallengeScreen, are switching to intValue() at the same time. This panel has to follow, or it will stop compiling once the old name is gone.

Keeping getInt as a deprecated alias would leave two names for one thing, and the codebase is moving to a single accessor. So I will replace each call in place. This is a pure rename. Every comparison stays as it is, including the j >= cnt bound, the == 1 type check, and the id matching, so each Value should return the same int as before. The duplicate-detection loop must still compare against element 0 of each stored entry. I should check whether the Value class and all its subclasses, such as ShortParam and StringParam, expose intValue consistently. I also need to search the rest of the project for any remaining getInt callers on Value. That search should not touch unrelated methods like packet.getIntAt.

A test should load a mount packet containing a repeated id and confirm that only one codex entry is kept. It should also confirm that the badge and type text come out unchanged, and that the view action sends the same id as before.